Several parts of the camera screen misbehave around taking a photo. Choosing a 6‑second or 9‑second self‑timer fires the shutter immediately; only the 3‑second timer is honoured. When the camera returns no usable image data, or the capture call itself throws, the screen can stay stuck behind the loading dialog, or the caller is told a photo was saved when none was. Face age and gender hints never update during preview. The wanted outcome is that every timer option delays the shot, failed captures recover cleanly, callers only get success with a real photo, and face hints update.

In savePicture, a null or too‑short byte array (under 1024 bytes) restarts the preview, but then carries on into the save logic anyway, opening an output stream for garbage data. The loading dialog shown for the capture is never dismissed on that path. The fix is to treat that case as a dead end: restart the preview, hide the LoadingDialog and return, so nothing is written and the user can shoot again. Further down, each save path ends in a fallback else branch that still calls setResult(RESULT_OK) with outputUri and finishes. I probably reach those branches when the expected result was not produced. Reporting success there sends the caller a URI that may point at nothing. I want all of them to report RESULT_CANCELED instead. I'd rather change each branch than fold them into one helper, because the surrounding save paths differ and I don't want to reshape them here.

The capture call that invokes camera.takePicture catches RuntimeException and does nothing, which leaves cameraState and the UI wherever they were mid‑capture. I'll route that failure into redoCapture so the screen recovers as it does for other retries. I still need to confirm what redoCapture resets, especially that it hides the loading dialog and returns the state to idle.

In notifyAge the guard requires cameraControls == null. That is backwards: the face hints belong to the controls, so while they exist the update is always skipped. When they are absent, it is accepted and probably dereferences nothing useful. Flipping it to != null, keeping the 250 ms throttle and the exitPending check, makes faceAge, faceGender and faceScore update during a normal preview.

For the shutter, the timer branch compares the stored timer preference only against "3s", so "6s" and "9s" fall through to an immediate autofocus‑and‑shoot. I'll accept all three values before sending message 7 to uiHandler. The preference key read here is an empty string, which is unclear. I'll leave it alone but check it matches where the timer choice is saved. The handler for message 7 also needs a look to see that it counts down the selected duration rather than a fixed three seconds. Tests should pin down a few things. The 6s and 9s values must delay capture. Short picture data must return without writing and must clear the dialog. The fallback branches must return RESULT_CANCELED with no data. A throwing takePicture must leave the screen able to capture again.